The EEL 1.3 block checkers read their fields with bare numeric positions such as getFeld(4) or getFeld(18). Nothing at the call site says which field that is, and the same DSLW group-code position is repeated in almost every check. This makes the checkers hard to read and review against the specification. It also lets a wrong index go unnoticed. I want every field access in the DBVO checker, and in its sibling checkers, to name the field it reads, using the per-block field name definitions. The behaviour of every check must stay exactly the same.

Today DBVOPruefer1300 reads every field by position. KENNUNG is 0, GRUNDAV 1, AUABAG 2, AUABSV 3, KZAKAU 4, MONATSFRISTAB 5 and ANZAHLAU 6. On the DSLW side it reads 18 for the group code GD and 3 for the receiver number EMPNR. The local variable names carry the meaning, but the argument to getFeld does not. A reader has to trust that 4 really is KZAKAU. This matters most in methods like pruefeAUABSV and pruefeVAR_FIELDS, which read three or four fields in a row. DSLW position 18 appears in five methods of this class, and the sibling checkers for DBUN, DBLT and DBAL repeat the same pattern.

I want to replace each literal with a named field on the block's definition type: DBVO13 for the DBVO fields and DSLW13 for GD and EMPNR. DBVO13 is already imported here. DSLW13 needs a new import. The alternative the code itself suggests is a set of private constants inside each checker. That would be wrong, because it would copy the DSLW positions into every checker and bring back the drift risk this change is meant to remove. The field layout belongs to the block definition, so the names should live there and be shared.

I also keep the accessors exactly as they are. Where the code calls getContent it still calls getContent, and the one getTrimmedContent call on DSLW EMPNR stays as it is. EMPNR is compared with fixed receiver numbers, so changing the trimming would change results. The ANZAHLAU read inside the Integer.parseInt in pruefeVAR_FIELDS gets the same treatment. Its NumberFormatException path still silently ignores the error, because pruefeANZAHLAU already reports it.

The main risk is picking a name whose value differs from the literal it replaces. Each mapping needs checking against the DBVO13 and DSLW13 definitions. KENNUNG must be 0, GRUNDAV 1, AUABAG 2, AUABSV 3, KZAKAU 4, MONATSFRISTAB 5, ANZAHLAU 6, DSLW GD 18 and DSLW EMPNR 3. EMPNR and AUABSV share the value 3 but belong to different blocks, so swapping them would type-check if the constants are plain ints. I should also confirm what type the constants are and that getFeld accepts it, probably an int or an index-bearing enum. I am inferring that, not assuming it.

The same substitution goes into the other EEL13 checkers. DBUNPruefer1300 needs DBUN13 and DSLW13, plus DBAE13 and DBZA13, which it probably also reads. DBLTPruefer1300 needs DBLT13 and DSLW13, and DBALPruefer1300 needs DBAL13 and DSLW13. In each one DSLW's GD (18) becomes named, and in DBUN also ED (5) and EMPNR (3). The block definition classes must expose every name the checkers use, and whether any are still missing needs a look.

Since this is a pure refactoring, the existing checker tests should pass unchanged. That is the main guard. A worthwhile addition is a small test that asserts each named constant's value for DBVO13 and DSLW13, so a later reordering of the definitions breaks loudly. Behavioural cases that cross blocks should still produce the same message codes. Examples are a DBVO with GRUNDAV combined with various DSLW GD values, and the DGUV or SVLFG EMPNR rules in DBUN. Those confirm that the DSLW lookups still hit GD and EMPNR.